The CenInputItemView accessor that returns its embedded edit text is called `initViews()`. That name suggests it builds or initializes views, but it only returns an existing field. Callers misread it as a setup step. The accessor should have a name that says it simply returns the edit text, and every caller should use it.

CenInputItemView exposes its inner CenCustomEditText through a public final method named `initViews()`. Its doc comment already says it just returns the instance of the built-in edit box, and the body is only `return this.editText`. In the bind-card activity, `cardNoInput` and `mobileInput` come from this call and then get watchers and input types attached. Reading `initViews()` there, it looks as though the view is being constructed, which misleads anyone maintaining the code. I'll rename it to `getEditText()` and leave the behaviour unchanged.

I'm doing a straight rename rather than keeping a deprecated `initViews()` alias. The method is final and every caller is probably in this project: activities, the amount text watcher, the test helper `AppRun.type`, and `PayPasswordTest`. All of them switch in the same change, so the build catches any caller I miss. No new tests are needed. The existing ones that go through `AppRun.type` and `PayPasswordTest`'s input-type assertion should still pass through the renamed accessor.